The web view with the back/forward/refresh bar still looks up its drawables through the older platform SDK ResourceUtils class, and it starts downloads through an older DownloadUtils entry point. The rest of the UI code is moving to the game SDK's common resource lookup and the current download call. Until this view matches, it depends on helpers the project is dropping, and it may stop building once they go. The view should keep working exactly as it does now: same images for each button state, same progress bar and control bar background, and downloads still started from the page URL.

Right now ControlableWebView resolves every image by name through ResourceUtils.getDrawableId(getContext(), name), imported from com.baidu.platformsdk.res. This covers the refresh button's two states (bdp_web_menu_bbs_4 while loading, bdp_web_menu_bbs_5 when finished and at setup), the progress bar drawable bdp_web_progressbar, the control bar background bdp_web_bg_bbs_menu, and the enabled and disabled images for back and forward in updateNavButtons. Its download listener passes only the URL on, through DownloadUtils.startDownload(getContext(), url).

The reason to change it is consistency with the rest of the SDK. The other views and utilities, such as SmartImageView, BDPFlowLayout, WelcomeUtils and CashierChannelViewController, now get their drawables, layouts, ids, strings, colors and dimens from com.baidu.gamesdk.impl.ID. Most of those files used to import ResourceUtils from com.baidu.platformsdk.resource, while this file, like BDPFlowLayout, imports it from com.baidu.platformsdk.res. Having two package spellings for the same helper suggests the old lookup is already split, and it is probably being removed. If this file isn't moved across, it keeps that dependency alive on its own.

I'll swap each ResourceUtils.getDrawableId call for ID.getDrawable with the same context and the same resource name. I'll also switch the download listener to DownloadUtils.download(getContext(), url). I could add a small local wrapper, or keep a thin ResourceUtils that delegates to the new helper. That would save touching call sites, but it would leave a third way to look up resources, and every other file is calling ID directly. A straight one-to-one replacement keeps the calls the same shape and is easy to review. The extra parentheses around the image lookups in updateNavButtons are harmless, so I'll leave them rather than mix cleanup into the migration.

Behaviour should stay the same only if ID.getDrawable resolves a name to the same integer id as the old call did, including what it returns when a name is missing. I still need to check how it handles that case. SmartImageView passes an empty name, so a missing name has to give a value that setImageResource and setBackgroundResource can take. The progress bar path also passes the result into getResources().getDrawable, which would throw on a bad id. So I want to confirm that ID and the old helper look up the same resource type in the same package. I also need to check that DownloadUtils.download takes (Context, String) and does what startDownload did, since the listener ignores user agent, MIME type and length.

Beyond this file, the rest of the migration is spread across many views and utilities. The old ResourceUtils and the old startDownload can only be deleted once nothing refers to them. I should search the project for any remaining imports from either ResourceUtils package and any other startDownload callers before calling this done.

For tests, I want to build the view and check that the refresh button shows bdp_web_menu_bbs_5 at first. It should switch to bdp_web_menu_bbs_4 on onPageStarted and back on onPageFinished. updateNavButtons should set the enabled or disabled images and enabled flags on back and forward, depending on canGoBack and canGoForward. The progress bar and control bar should get the expected drawables. A download event should call the download helper with the page URL unchanged.